The biopsy guide test only checks that the guide disappears and the arrows stop rotating it after biopsy mode is switched off. Nothing checks that normal mark editing comes back: that a touch selects a measurement point again and the arrow buttons then move that point.

Today biopsyGuideIsShownMovedAndCleared turns biopsy mode on and checks that guide pixels appear and fiveButtonsLayout is visible. It then checks that upButton sets USBiopsyView.lineParams.angle to 44. After setBiopsyMode(0) it checks that the guide is gone, that the layout is INVISIBLE, and that a further up click leaves the angle at 44. That proves the arrows are cut off from the guide. It says nothing about where touches and arrows go next, so a regression that leaves them dead, or still tied to biopsy, would pass. I want the test to describe the wanted behaviour, not just an absence.

So before entering biopsy mode I create a DistanceMeasurement with startMarkCreate and two taps. After leaving biopsy mode I tap the end handle's anchor and assert that distance.getMarker() is that handle. One up click should then move anchorY by exactly -2 while the biopsy angle stays 44. I drop the INVISIBLE check, because the arrows must stay usable for moving the selected point. No production code changes, so the existing view code probably already behaves this way. The test now pins it down.